The view binding classes keep private references to their clickable views, but the fields have bare numeric names such as view2131427473. In SearchBluetoothActivity_ViewBinding there is no way to tell which of the four fields holds the back button, the search area, the person-centre icon or the Bluetooth refresh icon. The same number even shows up in another binding class for a different view. This makes the binding code hard to read and review. Each field should say which view it holds, and the classes should behave exactly as they do now.

Right now the SearchBluetoothActivity_ViewBinding constructor looks up four clickable views: back, search, person_center and lan_ya_re. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind(), the target fields are nulled first. After that, each stored View gets setOnClickListener(null) and is itself nulled. The private fields are needed because the target fields are already cleared by the time the listeners are detached. That is what the class comment says. The only problem is their names: view2131427473, view2131427590, view2131427593 and view2131427594. None of them says which view it holds.

The number alone is misleading, not just opaque. MapActivity_ViewBinding uses view2131427473 for its own back view, and both JiBenXinXiActivity_ViewBinding and CheLiangMiMaActivity_ViewBinding use view2131427492. Anyone comparing these classes could assume a shared view or a copy-paste slip. I want each name to match the target field it shadows, with a View suffix: topActionBackView, searchView, personCenterView and lanYaReView. The camel-cased personCenterView and lanYaReView read more naturally than copying the underscores from person_center and lan_ya_re, and the link to the target field is still obvious.

I considered dropping these fields and calling setOnClickListener(null) on target.topActionBack and the others in unbind. That would mean reordering unbind so the listeners are detached before the target fields are nulled, and it changes behaviour in a class whose current order works. I also considered naming the fields after the resource ids, for example backView for R.id.back. I prefer the target field names, because those are what a reader of SearchBluetoothActivity actually knows. So this is purely a rename.

Each field appears in three places: the declaration, the assignment right after castView in the constructor, and the two lines in unbind. Every occurrence has to change together, or the class will not compile. I need to check that none of the new names clash with anything else in the class; target, source and the local view are the only other names in play. The order of operations stays the same, as do the local view variable and the lookup message strings like "field 'topActionBack' and method 'onClick'". The sibling binding classes get the same treatment: goBackView, lanYaBtnView, and backView, trackingInfoView, homeStartRideView, homeBtnPauseView and homeBtnStopView in MapActivity_ViewBinding.

Since nothing changes at runtime, the main check is that the project compiles and that no numeric field name is left anywhere in these classes. A useful test binds the activity and clicks each of the four views, checking that target.onClick gets them. It then calls unbind and checks that the views no longer have click listeners and that unbind completes without a NullPointerException. That would catch a missed or mismatched rename in unbind.